The bulk `remove(String queuename, Collection<Long> ...)` method names its collection parameter `requestId` in both the base data provider and the Postgres provider. That singular name reads as if a single id were passed. It should be plural so the signature and docs make clear that many ids are removed at once.

The `remove` overload takes a `Collection<Long>` but calls it `requestId`. It loops over it, setting each id on the prepared `REMOVE_MESSAGE` delete, executing it and clearing the parameters. The singular name is misleading next to any single-id variant and makes the loop `for (Long id : requestId)` read oddly. I'm renaming it to `requestIds` here and in the `PgProvider` override so the two signatures stay consistent. Only the name changes, so behaviour is unchanged: an empty collection still runs no delete, and a null element still fails on unboxing.

The rename touches only the parameter and its use in the for-each header. Callers pass the collection by position, so they need no edits. It's still worth a look for any other subclass overriding this method, and any javadoc mentioning the old name, so they match. No new test is needed beyond the existing removal tests still passing.